Plug-in logical types don't come from the plug-in's descriptor. Today the Factory gives every dictionary entry without a special type a generic type. A plug-in's own type only appears if the host calls into the plug-in afterwards to swap it in. The Factory should build a plug-in's type straight from its dictionary entry, so hosts need no per-plug-in install step.

While the Factory loads the type dictionary, it maps each public type either to a special type (such as RootFolderType for ROOT_FOLDER) or, when none applies, to a GenericType. A plug-in's real type only arrives later, when the host calls the public addType, which overwrites the map entry by getPublicType(). That makes every host (the ConsoleExample-style setup in the tests) run a per-plug-in install pass. The descriptor is already the source of truth, so the entry's "logicalType" property should name the class to use.

I'll replace the GenericType fallback with a helper. If "logicalType" is absent, it still makes a GenericType. Otherwise it reflectively calls the named class's static getInstance(Factory, TypeDescriptorInterface), which mirrors how RootFolderType is built. Any ReflectiveOperationException becomes a LogicalTypeException, so a misnamed class fails loudly instead of silently going generic. addType then has no purpose and goes. Its callers, probably the tests' installTypes path, need to move over. Tests should check that an entry naming a plug-in class gives that class's instance, and that an entry without the property still gives a GenericType.